Two problems on the task-count map details screen. First, the route ordering does not keep the shortest route. It is meant to try every point as the start and keep the ordering with the smallest total distance, but it ends up keeping some other ordering, so the drawn path is often needlessly long. Second, when a user picks a start date later than the end date, or an end date earlier than the start date, a toast appears and the label stays unchanged. The rejected date is still saved, however, and it breaks later checks and reloads. Invalid dates should be rejected completely.

The point-ordering routine runs a greedy nearest-neighbour pass from each point in `list`, sums the path length into `distance`, and is supposed to keep the shortest result in `distanceMinList`. Two faults combine here. `distanceMin` is declared inside the outer loop and set to 0 on every pass. The comparison `distanceMin < distance` also points the wrong way. So on every pass after the first, any positive summed distance replaces the kept list. The result is just the last start point's ordering, not the shortest one.

I'll move the declaration of `distanceMin` outside the outer loop so it keeps the best total seen so far. I'll also flip the test to `distance < distanceMin`. The `i == 0` branch stays as the seed, so the first ordering is always taken before any comparison happens. A strict less-than means ties keep the earlier start point, which is fine. The n³ cost noted in the comment is unchanged, and I'm not addressing it here. I'll rewrite the stale comment so it describes the new behaviour.

In the date handler, `sdate = date` or `edate = date` is assigned before the order check runs. On an invalid order the method returns early. That leaves the label and the reload alone, but the field now holds the rejected value. The next selection is then compared against a bad bound. For example, after a rejected start date, a valid end date can be refused against it.

The fix is to validate the candidate `date` against the other stored bound and assign the field only after the check passes, right before setting the label. An alternative is to restore the old value on failure, but deferring the assignment is simpler. Deferring does not change the case where the other bound is empty: the check is skipped and the date is stored as before. A ParseException is still only printed, and the date is then accepted, which matches the current flow. I'll update the comment to say the rejected date is not stored.

Tests should cover three things. With points where the last start gives a longer route than an earlier start, the returned order must be the shortest one. After a rejected start date, `sdate` must still hold its previous value. The same must hold for `edate` after a rejected end date.